Two live instances of the same activity class currently share one Tatami process. Each `init` repoints that process at the newest instance, so the older instance loses its state, and destroying either instance drops the entry the other still needs. Each live activity instance, and likewise each fragment instance, should keep its own process. Destroying one instance should leave the others untouched. Building the menu for an activity or fragment that has not been initialized should still inflate its TMenu.

Today `TatamiActivityManager` stores processes in a static `SimpleArrayMap` keyed by `getLocalClassName()`. So `getTatamiProcess`, `putTatamiProcess` and the destroy path all resolve to one entry per class. A second `SampleActivity` reuses the first one's process, and destroying the first removes the shared key while the second is still alive. I'll build the key from the local class name plus `System.identityHashCode(activity)`, and use it in get, put and remove. That is simpler than keying on the `Activity` object itself, because the map stays a string map. Identity hashes can collide in principle, but including the class name narrows that a lot. The fragment manager needs the same per-instance treatment, and I'll look there as well.

Once keys are per instance, `menu` can run on an instance that never went through `init`. That instance gets a fresh process with no reference back to it, so the inner process's `menu` now takes the activity or fragment and stores it before resolving the TMenu. The activity test should build two instances, save state on one, and check that the map grows by two. Destroying the first should shrink it by one while the second still inflates its two-item menu. Destroying the second should return the map to its original size. The test should also check that `TatamiActivityManager.menu` on an uninitialized activity yields two items.